The launch plate and the launch block only work on the client. On the server they do nothing: motion is never set, and the pad never goes into its cooldown. Anything whose movement the server controls, such as a boat with nobody in it, just passes over the pad and is not launched. Both pads should launch every entity on either side, using the same look-plus-up motion, and then rest for the same 40 ticks on the server as they do on the client. The particles and the sound should still be client-only.

At the moment, the plate's launch code is all inside the `func_201670_d()` check. The particles, the sound, the motion loop over the colliding entities and the call to `hasJumped()` only run on the client. `LaunchBlock.onLaunch` has the same problem behind `field_72995_K`. `LaunchEntity.func_73660_a` also returns early on the server, so its counter never advances there. On the server the pad therefore stays ready and moves nothing. The client only sets motion for entities it simulates itself, so anything the server moves is never launched.

My fix is to move the motion loop and `hasJumped()` out of the client check in the plate, and to do the same in `LaunchBlock`. Only `doParticles` and the sound call stay guarded, because both cast the world to `ClientWorld` and would fail on the server. I prefer this to making the launch server-only. The player's own motion is probably decided on the client, and the motion is a replacement, not an addition. Setting the same value on both sides therefore does not stack, so the existing client behaviour stays the same. The tile entity then needs its server-side early return removed. Otherwise `hasJumped()` on the server clears `isReady` and never restores it, and the pad would be stuck until it is placed again. I still need to check whatever calls the plate and the block, to confirm the ready gate is checked on the server before these run.

The per-entity logic itself does not change. Entities for which `func_145773_az()` is true are skipped. A boat with a driver follows the driver's look vector, and everything else uses its own. Looking straight down still gives zero motion and stops the entity. The 0.0/1.0/0.0 offset and the multipliers are also unchanged. The comments that claim the server does nothing need rewriting on the plate, the block and `LaunchEntity`.

The server test should use entities the server really moves, such as boats. One boat faces east and crosses the block; the other faces south and crosses the plate. The test should check motion of (1.5, 1.2, 0) and (0, 1.2, 1.5), and that both pads are no longer ready right after. After 39 ticks the block should still not be ready, and after one more tick both pads should be ready again. That pins down both the launch and the 40-tick cooldown on the server.